When a user changes their study goal, the study screen keeps showing the old user stats. The stats are loaded once per screen session and reused from then on. After a goal change they should be fetched again, so the numbers reflect the new goal.

Today `getUserStats` in `StudyViewModel` caches `listUserStats` for the life of the ViewModel. If that list is non-empty, the launched coroutine re-emits `StudyUiState.ListUserStats` with the cached list and returns before any network call. This is deliberate, and the comment contrasts it with the learning paths and materials, which always refresh. A goal change is the one case where the cache is wrong. The goal alters the stats, but nothing here can tell a routine reload from a reload after the goal changed.

I'll add an optional `refresh` parameter that defaults to false, so every existing caller keeps the cached path. When it is true, the early return is skipped and the fetch runs. This is narrower than clearing the cache from outside or dropping the cache altogether, and it keeps the once-per-ViewModel behaviour in every other case.

The id handling stays as it is: a stored non-zero id still wins, and with no id nothing loads even when `refresh` is set. Whatever handles the goal change needs a look so it passes `refresh = true`.

A test should cover three cases:
- A second call without `refresh` re-emits the cache and makes no network call.
- A call with `refresh = true` after a cached load fetches again.
- An empty cache fetches either way.